Premium users who connect without picking a server sometimes get no server at all. This happens when the randomly drawn location has an empty server list, even though other locations have servers. Separately, banner ad views are never destroyed when they leave the composition, so they keep holding resources.

In MainScreen's random-connect path for premium users, the code shuffles `current.locations`, takes the first entry, then shuffles that entry's `servers` and takes the first. If the drawn location has no servers, the result is null. The existing comment already admits this. The fix is to take the first shuffled location whose `servers` is non-empty and then draw from its servers. This still picks a location at random and only returns null when every location is empty or `locations` is null. I am not filtering all servers into one flat list, because that would change the weighting away from choosing per location. The non-premium branch has its own chain and still needs a look for the same issue.

In AdBanner, the AndroidView builds the ad view and calls `loadAd` but has no release hook. I'm adding `onRelease = { it.destroy() }` so the ad view is torn down when the composable leaves composition. A test should check that a premium random pick with one empty location and one populated location always returns a server.